Once the inline indoor map reservations holder has been built in the parameter template list, the owning screen's coroutines stop working for good. The owner's lifecycleScope becomes unusable, and later work launched in it silently never runs. Only the running coroutines should stop, and the scope should stay usable.

When the adapter creates a view holder for R.layout.fragment_indoor_map_reservations, it calls cancel() on the lifecycleOwner's lifecycleScope coroutineContext. That cancels the scope's Job itself. A cancelled Job cannot be restarted, so every later launch in that lifecycleScope finishes at once without running. This holds until the owner is destroyed and recreated. The probable goal was to stop in-flight work tied to an earlier map holder, not to end the owner's whole scope.

Calling cancelChildren() on the same context cancels the active child coroutines and leaves the parent Job active, so new launches still run. I also change the import and reword the comment to say it cancels the scope's coroutines. The lifecycleOwner being null is still handled by the safe calls. This still hits unrelated coroutines the owner started in that scope, so that broader effect needs a look. A test should create the map holder, then launch in the owner's lifecycleScope and check that the new coroutine runs, while one already running is cancelled.